The page-specific style config is applied to the wrong tabs. The backend numbers positions 1–5 as home, theater, watched, personal, benefit, but the main page maps 3 to benefit, 4 to watched and 5 to personal. Watched, personal and benefit should each get their own style.

In MainPresenter, each styleItem's extra JSON is used when its posSet contains the code for the current page. As a comment there notes, when more than one matches, the last one wins. Home is checked against "1" and theater against "2", and those are correct. But "福利" is checked against "3", "看过" against "4" and "我的" against "5". The tab order in MainActivity's addTabs, and the codes its comment now describes, is home, theater, watched, personal, benefit. So the watched page picks up the personal style, the personal page picks up the benefit style, and the benefit page picks up the watched style.

I'll remap the three conditions so that 看过 is 3, 我的 is 4 and 福利 is 5. I'll keep the existing matching shape and the last-wins loop as they are. The currentPage strings still have to match what MainActivity sets. A test should put each code from 1 to 5 in posSet and check that only the matching page uses that item's extra.